The drawing callback in CanvasDrawer declares locals with types that don't match the values assigned to them, so the class doesn't type-check. The wider build is blocked by the same kind of mismatch in several files. It should compile again, with its drawing behaviour unchanged.

When `enabled` is false, the callback computes `alpha` as the absolute sine of `angleDeg` (converted to radians) times 0.45. When `enabled` is true, alpha is 0. If alpha is above zero, it gets the size from `l0.d_2.e(scope)`, builds an outline with `shape.d(size, direction, scope)` and paints it with `j0.S_2.p` at that alpha. The problem is the declared types. `direction` is typed `LayoutDirection` but holds `W0.k_2.Ltr`. `shape` is cast to `RoundedCornerShape`, yet its `d(...)` call expects the `B.e_2` shape type and a `W0.k_2` direction. I'll give both locals the types the expressions really have, `W0.k_2` and `B.e_2`, even though those names are unclear. Adding conversions between the readable types would be guesswork.

The cast of `source` still assumes it holds that shape type, just as before. The sibling files show the same mismatch for modifiers, border strokes, text styles and state, so they need the same treatment. A test should cover an enabled instance, which draws nothing. It should also cover a disabled one at a nonzero angle, which should draw the rounded outline at the sine-based alpha.